The performance category list item binding calls its base class through short, unclear names (J, g0, V, i, L) instead of the data binding library's ViewDataBinding API: mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. The class probably does not build against the library, and its overrides cannot be checked by reading. It should use the library's own names so it compiles, binds the layout, and matches the other binding classes.

Right now the public constructor builds its bindings array with J(bindingComponent, root, 3, sIncludes, sViewsWithIds). The private constructor calls g0(root) before invalidateAll(), and invalidateAll sets mDirtyFlags to 0x1L and then calls V(). The overrides are named i() and L(int, Object, int). Each of these lines up one-to-one with a ViewDataBinding member: mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. The @Override annotations on i and L probably fail against the real base class, so this is a naming problem and the logic itself is fine. I'll use the library names directly. Wrapping the short names in local helpers would only hide the mismatch and still leave the overrides unresolved.

Nothing else should move. The slot count of 3, the slot comments about tv_category_name and tv_category_content, the cast of bindings[0] to LinearLayout, the lock-guarded reset of the dirty bits, and onFieldChange returning false all stay. The same rename is needed in the sibling bindings: TabItem, TabItem6, TabItem7, LayoutMonthDetailItem, LayoutProjectListItem2, LayoutTimePicker and others. I still need to check that no remaining class calls the old names. A test should confirm the module compiles. It should also inflate this item layout and check that both text views are bound from the right slots, and that hasPendingBindings returns false after executePendingBindings.